In the server jobs test, the check that the fault line and convergent fault occurrences keep their status info across a save fetches the saved disaster data separately for each assertion. Both checks should read one snapshot of that save, so it is clear they test the same saved state.

After `host.server.saveAll()`, the test calls `saved()` once per assertion: once to compare the `Disasters.FAULT_LINE` occurrence's status info and again for `Disasters.CONVERGENT_FAULT`. `saved()` probably loads or rebuilds the `DisasterWorldData` each time, so the two assertions may each check a separate copy of the save. That adds work, and it hides that both comparisons are about one save. I plan to call `saved()` once, keep the result in a local `DisasterWorldData`, and read both occurrence maps from it. I'll name the local so it reads as the first snapshot, because the test then spawns an Earthquake, ticks and saves again. The later save probably gets its own read, and the two snapshots should stay easy to tell apart.

A shared helper or a field would be too much for two lines. The assertions keep the same meaning. They still take the first occurrence through `iterator().next()`, and they still fail if a key is missing. The test should go on checking that `getStatusInfo()` survives the save for both disaster kinds. This fits the small tidy-ups going in elsewhere at the same time, such as the shared heightmap array in the volcano code and the `holds` helper in the volcanic bomb code.